The PSABox Soft receive job hands over the files of each receiver on its own, in name order. When one run finds both a multistock master (DP0006_MULTI) and a delta (DP0005_MULTI), they are applied in receiver order rather than the order PSABox Soft delivered them. A delta received after the master can be wiped by it, or a stale delta can survive a newer master. All receivers' files should be applied in the order they arrived. Separately, a CDEAPPRO left in the speeder folder by a crashed run currently blocks every later CDEAPPRO receipt; it should fail only the run that finds it.

Today execute loops over getPSABoxSoftFileReceiver() and, for each key, lists the matching files in that brand's receive folder and sorts them by name. It then brackets just that receiver's files with startReceivingFiles and endReceivingFiles. The master and delta types are separate receivers, so their relative order depends on map iteration and not on arrival. To fix this I first gather (key, path) pairs from every receive folder into one list. I sort it by lastModified, then by file name, so suffixed copies of one type keep a stable order. I call startReceivingFiles on all receivers, hand over every file in that order, and end all receivers afterwards. A folder that cannot be listed is still logged, and the job moves on to the next receiver. The class comment has to describe the new ordering.

In SpeederContext, Files.copy into the fixed name CDEAPPRO fails if that file already exists. dmsOutFile is assigned only after the copy, so the finally block never removes the stale file, and every later run fails the same way. I assign dmsOutFile before the copy so the finally block clears the leftover. The run that hits it still fails, and its incoming file stays for the next run. I also use Files.delete instead of deleteIfExists, so a missing file gets reported rather than ignored. Whether the COBOL load step ever removes the file itself still needs a look.

The tests set explicit modification times. A delta at 1000 and a master at 2000 must leave only master files in the in folder. A master at 1000 and a delta at 2000 must leave the delta content. For CDEAPPRO, a planted stale file plus two runs must end with the stale file gone and only CDEAPPRO.2 left in receive.